The accelerometer sample class in the SDK is called SdkBase2. The name says nothing about what the class holds. It carries one accelerometer reading: a timestamp in seconds plus x, y and z acceleration. Because of the name, signatures such as onAccelerometerData, onResults and enqueueSamples are hard to read, and the type is easy to mistake for some generic base class. Please give the class a name that describes it, and use that name everywhere it is referenced: the session dispatch code, the Polar device stream, the time-window filter and the processing input. Behaviour must stay exactly the same.

Today SessionCore accepts accelerometer batches as SdkBase2[] in onAccelerometerData. It posts them to the session handler as MSG_ACCELEROMETER_BATCH_ARRIVED. The handler casts m.obj back to SdkBase2[] and passes the batch to the ResultListener's onResults, together with the accelerometer config's ID. The two dispatchers then forward the batch. IdleDispatcher sends it only to the secondary output, and only when one exists. ProcessingDispatcher sends it to the primary output and, if present, to the secondary output. Each output gets the batch after it passes through its own time-window filter. None of this is actually wrong. The only problem is the type name: SdkBase2 is a plain value class holding timestamp, x, y and z, and the name hides that.

I'm going with a rename to AccelerometerSample and leaving the structure alone. I considered a wrapper, or adding the new name next to the old one, but either would leave two names for the same thing. That makes the code harder to read, which is the opposite of the goal here. The class moves along with its constructor, and every reference follows. That covers the imports, the ResultListener interface, both dispatcher implementations, and the cast in handleMessage. The cast is easy to miss because m.obj is an Object, but the cast names the type, so the compiler will flag a stale type there. The producer and consumer must agree on the type, or the cast throws at runtime.

Outside SessionCore, several other places need the same update: PolarPpgDevice, which builds the batches; ThrottledFilter.filter; SignalProcessor.enqueueSamples; and the PpgData constructor. There are more files I haven't gone through yet, so I still need to search for any remaining SdkBase2 references. That includes any code that reaches the name through reflection or keep rules, and any consumers outside this package.

Tests should confirm that nothing changed in behaviour. A batch sent to onAccelerometerData should reach onResults with the accelerometer source ID. The idle path should skip output when there is no secondary output. The processing path should feed both outputs. ThrottledFilter's existing edge cases must still hold: an empty array throws, a null element throws, and non-positive shifted times are dropped.